The order address block no longer builds against the updated order data and currency formatting. The money amount row and the rule that reads the payment type per form type need to work with the new shapes, so the block keeps showing its buyout/taking amount and availability as before.

Right now the view model builds the money amount row by passing the result of currencyFormatProvider.get().format(...) straight into LabeledText. It does this in both the positive-amount branch and the fallback branch. The formatter probably now returns a nullable string, which LabeledText won't take. Separately, the availability check for non-first points reads orderData.paymentType[orderData.formType], and that map is now called paymentTypes. The presenter is also moving to the new constructor names (orderData, addressData, timezone and the rest), so this class has to match them.

For the amount, I fall back with orEmpty() rather than folding the null into the existing takeIf/let chain. Dropping the row would silently hide a label the user relied on. The CASH comparison stays the same, only the map name changes, and I'll still check other places that read paymentType. A test should cover three things: a positive amount where the formatter gives null still yields the label with empty text; the fallback branch does the same; and a point at index 0 is unaffected while later points with CASH in paymentTypes for the form type behave as before.